The shop application screens close with their own ad-hoc buttons, "Ariza yuborish" for a new application and "Qayta yuborish" for a corrected one. Each button carries its own copy of the submit logic. These footers should instead use the shared draft action buttons, labelled "Davom etish" and "Tuzatib qayta yuborish". The button must stay disabled while the form is invalid. After a successful new submission, the saved onboarding draft must still be dropped. A resubmission should only send the edited data.

Today ShopApplyFooter renders a PrimaryAction gated on form.isValid and action.busy. On tap it clears error, launches submitShopForm(form, false), deletes the draft through DraftRepository and calls onDone. ShopResubmitFooter does the same with submitShopForm(state, true) and leaves the draft alone. That duplicates behaviour the shared DraftActionButtons component already owns. It also keeps these footers visually and textually out of step with it.

I'll have both footers delegate to DraftActionButtons, passing action.controller, the form state, the error state and a kind selector: 0 for the first application and 1 for the resubmit. onDone goes in wrapped in a callback object that I create under remember(onDone), so recomposition doesn't hand the buttons a new instance each time. The error state is passed through a cast to the component's expected state type. I'm not sure why that type is named as it is, so the cast needs a check that it matches at runtime.

The draft deletion has to move. sellerReset, the new-application path, gains DraftRepository.deleteDraft() right after submitShopForm and before onDone, so a failed submit still keeps the draft. I still need to confirm that the kind-1 resubmit path never deletes the draft. I also need to check that the component renders its button disabled while the form is invalid, since the footer no longer passes isValid itself.

The tests should then tap the new labels. They should assert that "Davom etish" shows as a disabled Button until the business has its nine-digit tax number. The resubmit should be driven through "Tuzatib qayta yuborish", with a check that the shops listing shows the renamed, pending shop. The shared test helper that taps "Ariza yuborish" needs the same relabel.